The product-row list in the CRM "add product" editing screen has several crash-prone spots. A row can be laid out wrongly because it is inflated without its parent. Tapping delete on a row that is mid-removal can crash. The start-date and cutting-date picker dialogs also crash when Android recreates them, for example after rotation or process restore, and then crash again when a date is picked. The wanted outcome is that rows lay out correctly, stray delete taps are ignored, and the date pickers survive recreation without crashing.

In onCreateViewHolder the row layout list_add_product_crm is inflated with a null root. The row's root layout params are therefore dropped, and widths such as match_parent are probably not respected inside the RecyclerView. Passing parent with attachToRoot false is the standard fix. It keeps the params and still lets the RecyclerView attach the view itself.

The delete click listener reads holder.getAdapterPosition() at click time. The reason is in the existing comment: earlier deletions shift rows without rebinding the holder. That method returns RecyclerView.NO_POSITION, which is -1, while the holder is being removed or while the adapter has pending changes. A fast double tap can therefore reach arrayProductAddPlanCRMS.remove(-1) and throw. I'll return early on NO_POSITION. That is better than clamping or guessing an index, because a tap on a row that is going away should do nothing. The rest of the listener, the remove, notifyItemRemoved and the rebinding of later rows, stays as it is.

DatePickerDialogStratDate and DatePickerDialogCuttingDate are DialogFragments that have only a constructor taking an AutoCompleteTextView. The framework recreates fragments through a public no-arg constructor, so restoring state throws an instantiation exception. I'll add empty public constructors and keep the existing ones, so current callers don't change. After recreation, dateField is null because the view reference isn't saved. Both onDateSet methods call dateField.setText and would throw, so I'll guard those calls. The static strStartPlant and strCuttingDate still get assigned before the guard, so the chosen value is not lost entirely. Re-linking a recreated dialog to its field, through a target fragment or arguments, would need broader changes to how the dialogs are shown. I'm leaving that out. Whether onCreateDialog reads dateField anywhere else still needs a look, because any other unguarded use would fail the same way.

Tests should check several things. A delete handler whose holder reports NO_POSITION must leave the list untouched. Each picker fragment must instantiate through its no-arg constructor. onDateSet with a null field must not throw, and it must still set the static date string. An inflated row must carry RecyclerView layout params.